The sponsor carousel delegate still uses the old screen-utility class for its dp-to-pixel conversion, while the other discussion and sponsor delegates convert through the shared helper class. The carousel's spacing should come from that same shared conversion, so the sponsor delegates depend on one utility consistently.

SponsorNormalDelegate sets up the horizontal media carousel. It attaches a GridCarouselItemDecoration whose spacing is 8 dp, converted with ScreenUtils.dpToPx(context, 8). Its parent, SponsorDelegate, is moving every dpToPx call over to Helpers. The discussion item delegate already uses Helpers.dpToPx for its 8 dp decoration. Leaving this subclass on ScreenUtils would keep the old utility in use for this one call and leave the sponsor delegates split between two conversion paths.

The smallest fix is to swap the import from app.core.utils.ScreenUtils to app.core.Helpers and change this one call. The arguments stay the same: context and 8. I'm not adding a wrapper or keeping both imports, because the sibling files convert directly too. The Helpers.dpToPx signature probably matches, since the same call already compiles elsewhere. A test should check that the carousel still gets exactly one spacing decoration, sized at 8 dp in pixels for the context's density.